The deferred actions that MainActivity hands off, such as SelectTrackToUrl and its siblings, are typed as functions of base.AuthResultListener. They only need a plain AppCompatActivity, for its supportFragmentManager or getString. Tying them to the auth listener couples unrelated UI actions to authentication code. They should accept any AppCompatActivity.

SelectTrackToUrl implements Function1<AuthResultListener, Unit>. Its invoke only reads the receiver's supportFragmentManager to look up fragments by tag, checking the select-tracks tag first. The siblings are the same. SelectTracksToFile and GroupInviteDeeplinkAction use the fragment manager. ShowErrorStringAction calls getString. Several others, like PlaylistDeepLinkAction and ExportStartedResume, ignore the argument completely. None of them use anything specific to the auth listener. Typing the receiver as AppCompatActivity expresses what they actually need and drops the dependency on the base auth type.

I'm changing SelectTrackToUrl's supertype and invoke parameter, and applying the same change to every action class that uses this pattern. A narrower interface is an option, but AppCompatActivity already provides supportFragmentManager and getString, so that would just add a type. The places that invoke these functions must now pass an AppCompatActivity. Those are probably a safe-call helper in MainActivity, and they need a look. A test should check that invoking SelectTrackToUrl with a plain activity still respects the tag precedence.